Editing a saved camera (for example, renaming it) while it can't be reached overwrites its stored MAC address with a failure placeholder such as "devNoNetwork" or "400". The device then loses its real identity and push registration breaks. When an existing device is edited and the MAC query fails, the stored MAC should stay as it was. Adding a new device should behave as it does today.

At present the background task in EditDeviceActivity keeps `mac` as a local in the query method. It fills it from the device query, or with "devNoNetwork" when the device can't be reached, and then calls `mDevice.setMac(mac)` with no condition. When the device is offline, or the query returns "400", a device that already has a good MAC gets the placeholder written over it. After the task finishes, the adding path reads `mDevice.getMac()` again to decide whether to show the push-not-supported dialog. I want the placeholder to be written only when adding, or when the result is a real value. So I guard `setMac` with `mIsAdding || (mac isn't "devNoNetwork" and isn't "400")`. When adding, the placeholder still gets stored, as today.

The guard has a consequence. If the completion code kept reading `mDevice.getMac()`, it would no longer see the query result for edited devices. So I make `mac` a field on the task, and the push-disabled check uses what the query actually returned. That check is on the adding branch, where the stored value and the query result are the same anyway. "00:00:00:00:00:00" is not a failed query, so I leave it to be stored. A test should stop the device, edit the saved camera, save, and confirm the device is still found under its original MAC with the new name.